The utility class that stores and reads the app's settings is called Logger, but it does no logging. It holds the output folder path, the backup notification and confirmation switches, the sort type and direction, and the first-run flag. Anyone reading the fragments or tests would reasonably expect Logger to write log output and could misread what a call does. The settings store should have a name that says it holds app preferences. Every caller, including the UI fragments and the Robolectric tests, should use that name, and the behaviour and stored keys should not change.

Right now AppListFragment, SettingsFragment and the test classes (AppListTest, ScreensTest, RulesTest) call Logger.getBoolean, Logger.getString, Logger.setBoolean and Logger.setString, always with -1 as the first argument. The keys are "FolderPath", "BackupNotificationOn", "BackupConfirmationDialog", "IS_ASCEN", "SORT_TYPE" and "is_first_time". None of these calls logs anything. They all read and write persisted settings, and the SettingsFragment javadoc even says every change "is written to Logger immediately", which reads oddly. The whole problem is the name, so I plan a pure rename of the class to AppPreferences with the method signatures unchanged.

I thought about keeping Logger as a deprecated alias that forwards to the new class, or splitting out a separate settings wrapper. A forwarding alias would leave two names for the same store and let new code keep the misleading one. A wrapper would add a layer without changing anything. Every call site is inside the project, so a straight rename is cleaner. The method names, the -1 argument and the key strings all stay the same, so values that users already have stored still read back the same way. That is the edge case that matters most. A rename must not change where or how things are stored, or existing installs would lose their folder path and sort choice.

Besides the class itself, I need to update the imports and calls in AppListFragment (runFirstTimeSetup, createDefaultSettings, the sort listener, and the sort restore in onCreateView). SettingsFragment needs the same for loadSettings, pickFolder, onFileChosen and the switch handler, plus its javadoc wording. Each test class needs its import and assertions updated. Other files probably reference Logger too, such as the extraction or notification code, and I still need to search for those. Any comment mentioning Logger should change as well.

The existing tests should pin this down once they are pointed at the new name. AppListTest checks the first-run defaults ("Date", descending, both switches on). It also checks that the sort choice persists as "Size", that the confirmation flag turns off, and that a bad "FolderPath" leads to a "Failed" toast. ScreensTest checks the folder picker and the switches, and RulesTest checks that closing the sort dialog leaves "Date" in place and that cancelling leaves the confirmation flag on. If all of them still pass, the behaviour is unchanged, and compilation will catch any caller I miss.